The media screens need user-facing messages, such as confirmations that a ringtone, notification or alarm sound was set, rename errors and success, and a notice that the default ringtone was restored. Right now they have no central way to reach these localized strings, so the text ends up hardcoded or scattered. They should come from localized resources the same way the other screens do.

StringIds is an abstract class that holds public static int fields mapped to R.string entries. The name input fields, nameInputTitle, nameInvalid and nameTooLong, are the last group in it. Other code reads these through the app.media2 import, as SearchToolbarFragment does with StringIds.searchTitle. So the natural fix is a new "media" group that points at the string resources for the ringtone, notification and alarm confirmations, the empty-name and comma-in-name errors, rename success, a ringtone-set message and the restored default. I am following the existing field pattern rather than having callers use R.string directly, which keeps the lookup in one place.

Each field needs a matching string in the resources, or the build fails. Those entries probably need adding in every locale the app supports. ringtoneSetMessage may take a format argument, and that should be checked where it is used. The media callers themselves still need wiring up. A test should confirm that each new field resolves to a non-empty string.